ResultCallback implements the opaque interfaces jn.c_2 and ea.f_2, and its success method has the unclear name b. That makes it hard to read and to pass into the RxJava and Play Services task APIs that the surrounding feed code now uses directly. It also pulls in HubsActivity and PlayerControlsView2 only to read values it never uses. The class should be usable directly as a standard RxJava consumer and as a Play Services success listener, with no stray UI dependencies. Behaviour must stay the same.

ResultCallback today dispatches on variant inside one accept-style method and forwards the object to callback. It has a separate method b that also forwards to callback, and it acts as a FragmentResultListener that reads a SubscriptionItem2 from the bundle under "subscription_choice_plan" through ResultKt.getParcelable. The neighbouring feed code is moving from the jn/gn/pn wrappers to the real io.reactivex types. SectionFeedRepository now calls doOnNext(resultCallback), so this class has to be a real io.reactivex.functions.Consumer, or it will not compile there. The ea.f_2 method b is probably the Play Services success callback, so I'll implement OnSuccessListener and rename b to onSuccess.

The local reads of PlayerControlsView2.DEFAULT_INDEX and HubsActivity.Companion are dead: nothing uses the values. Reading them may run those classes' static initialisation, but I don't see anything here depending on that, so I'll drop them along with their imports. For the bundle read I'll switch to BundleExtensionsKt.getParcelableCompat. Its handling of the class argument across API levels still needs a check to be sure it matches the old helper, including returning null when the key is missing.

Any other caller that uses this class as jn.c_2 or ea.f_2, or calls b(), needs a look and an update. A test should check three things. Accept with the default variant invokes the callback with the same object. onSuccess forwards its argument unchanged. The fragment result path delivers the parcelable from "subscription_choice_plan", or null when it is absent.